The reject-button action visitors, AnyNodeReject among them, still put an explicit (LcdpComponent) cast on every lookup from ctx.getComponentMap(), even though the map hands back components that need no cast. The same pattern shows up in InitialNodeReject, FlowFormSubmitReject and FlowFormSubmit, along with a needless cast on a SpringUtil.getBean(Class) result. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the map holds something other than components. I want these lookups read as plain typed calls, with exactly the same behaviour as today.

In AnyNodeReject, each time the code needs a component it calls ctx.getComponentMap().get(key) and casts the result to LcdpComponent. That covers the form component found through formInstanceKey, the same form again when it reads its events for a "formVerifyFail" trigger, the unified comment component, the root component under "jxd_0" used to read aloneCommentOption, the per-slot comment components, and the root again when it builds the reject node list from getRenderParams(). Every one of those sites carries the cast, and in the events case the cast forces an extra set of parentheses around the whole expression.

I'm proceeding on the basis that these casts are redundant, which means getComponentMap() must already return a map whose values are typed as LcdpComponent. I should confirm the signature on Ctx. If the map were raw or held Object values, dropping the cast would break compilation, and that failure would surface right away. The sibling visitors InitialNodeReject, FlowFormSubmitReject and FlowFormSubmit use the same lookup, so I'll treat them the same way. FlowFormSubmit also casts SpringUtil.getBean(DataModelInfoService.class) to DataModelInfoService, which is only redundant if getBean(Class<T>) returns T. That is probably the case, but I'll check it as well.

One alternative would be to keep the casts and silence the warnings with annotations. That hides the noise without removing it. Another would be to add a typed helper on Ctx such as getComponent(key). That is more surface area than a cleanup needs, and it would spread across every visitor. Removing the casts in place is the smallest change that makes the code say what it means.

Behaviour should not change. A cast to the declared element type does nothing at runtime, and a null value passes through a cast the same way it passes through without one. The null checks stay exactly as they are: ToolUtil.isNotEmpty on formComponent, on the looked-up form before reading its events, and on toComponent. The root component lookups under "jxd_0" have no null check either before or after this change, so that part stays as it is too. I'm deliberately not touching the other casts nearby, such as (ValueVisitor) on getProvideVisitor("value"), the (List<Map<String,Object>>) on the aloneCommentOption prop, or the (Boolean) on isSelectRejectNode. Those operate on loosely typed values and really do need the cast.

The same edit goes into every visitor that does this lookup. The other files listed above are the ones I know about, and I'll search the rest of the project for "(LcdpComponent) ctx.getComponentMap()" so I catch them consistently. For each one, the code should compile cleanly with no new unchecked warnings.

For testing, there's nothing new to assert, because the point is that nothing changes. Existing tests or a smoke run of the reject visitors should still give the same results. That includes formVerify being set to true when the form has a "formVerifyFail" event, unified and per-slot comment values being collected, and the reject node list being built from the root's render params. A quick check with a component map that is missing the form key should confirm that the null guards still skip those branches.